The WeChat login callback activity, along with the login, account-binding and payment code, is written against a WeChat SDK surface whose packages, types, fields and methods carry single-letter names such as com.tencent.c.b.g.b, resp.a and ((g)resp).e. It is unclear what any call does, and every SDK touchpoint is hard to maintain or check against WeChat's documentation. WeChat login, binding and pay should instead use the current public WeChat OpenSDK, with readable, documented types, and keep the same behaviour: same app id registration, same auth-code handling and token request, same pay result handling.

Right now the WeChat entry activity implements com.tencent.c.b.g.b. It builds its API handle with c.a(this, appId, true), registers the app with wxApi.a(appId), and passes the launching intent to wxApi.a(getIntent(), this). In onResp it switches on resp.a. When that is 0 and the response is an instance of g, it reads field e as the auth code and starts a TokenRequestTask. None of these names says what it means. I can only tell that a is the error code and e is the code from context, and that is the real problem. The same opaque types appear in the login screen, the bind-settings screen, the pay helper and the pay callback activity, so I move them all together. Otherwise the project would mix two API surfaces for one SDK.

I map each call one to one onto the OpenSDK names: WXAPIFactory.createWXAPI, registerApp, handleIntent, IWXAPIEventHandler with BaseReq/BaseResp, SendAuth.Resp.code and errCode. I could keep the old calls behind a small wrapper of my own, but that would keep the unclear names alive underneath. A direct swap keeps the control flow identical, so the error-code switch, the token thread and the empty onReq stay as they are.

The risky spots are where the old code reused one letter for different things. In the pay callback, resp.a() is the response type, which becomes getType(). The field resp.a is errCode and resp.b is errStr, and mixing resp.a up with resp.a() would break the check against 5 silently. In the pay helper, fields c through i map onto appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign in that order, and the old c() becomes getWXAppSupportAPI(). The build dependency probably needs switching to the OpenSDK artifact, which I still have to confirm. A test should check three things: a successful SendAuth.Resp puts its code into authCode and starts the token request, responses of other types are ignored, and the pay callback still reacts only to type 5 using errCode.